Rotating the device on the images screen breaks it. The system re-creates the image and album tabs, but the re-created fragments have lost their storage type and their selection and overlay listeners. As a result they may show nothing or crash when an item is long-pressed. After a rotation the screen should list the same images and albums for the storage being shown, and selecting an item should still work. A test should prove this.

Today ImageAlbumFragment has only a constructor that takes the storage type, an ItemSelectionListener and a TransparentShowListener, and it keeps all three in plain fields. When the activity is re-created, the fragment manager brings fragments back through a no-argument constructor, which this class does not have. Even if it did, those fields would be null. As a result the storage-type match against "all", "internal_storage" and "external_file_types" leaves both paths unset, and a long-press has no listener to report to. The image list fragment probably has the same problem and needs a look. The documents screen gets the same kind of rotation test, so its fragments probably need the same treatment too.

I could move these values into arguments. But the listeners cannot go in a Bundle, and the host activity already implements both interfaces and carries the storage type in its intent under AllImagesActivity.STORAGE_TYPE. So I add an empty constructor, and in onAttach I fill the fields from the context only when itemSelectionListener is null. That way fragments built the normal way keep what they were given. The test in MediaTest opens images from home, calls recreate on the controller, and then checks three images on page 0 and two albums on page 1. It also checks that selecting the first album shows "1 selected".